Several callers, some of them Java, reach the document API through names on DocumentApi that it does not offer: a request-body builder, paged fetching, a share-bundle creator, a paged trash listing and a share-URL builder. Those calls do not resolve, so the project does not build. DocumentApi should answer to those names and behave exactly as the calls it already has.

DocumentApi already has the behaviour under other names. There is createShareLinkBundle, listTrash, shareUrl and RequestBody(p), and paging lives in the top-level fetchAllPages in this package. I could rename every caller, but the call sites are spread out and some are Java. Adding thin members that hand on to the existing calls is smaller and leaves the current names working. The two plain functions get @JvmStatic so Java can call them without INSTANCE. listDocuments is an odd name for the trash, but the callers that use it want the trash pages, so it goes to listTrash.

The main trap is fetchAllPages. A member with that name shadows the top-level function inside the object, so the forwarder has to use the fully qualified package name or it calls itself forever. listUsers, and probably listGroups, call fetchAllPages unqualified and will now go through the member, which still ends in the same top-level call. I need the KSerializer import, and ShareBundle has to exist with a serializer. A test should check that each new name returns what its target returns, and that the paging calls finish.